Usability logs that fail to reach the server are lost or kept apart. The next batch goes out without them. When a transfer fails, those logs should go back on the stack and travel with the next logs that are stacked up, so no usage data goes missing.

StackControl gathers logs through stackUp and hands them to transfer. It also has a logTransferFailed path that takes the list of maps that did not go out. Today that path probably either drops the list or keeps it somewhere that stackUp never reads. The next getLogData then holds only the new LogSet. The fix I want is that failed entries land in the same pending data that stackUp appends to. A separate retry queue with its own send is the alternative, but it would mean a second transfer path and a second chance to lose entries. I still need to check the order of failed and new entries, and what happens when the failed list is empty or null.

The test builds a StackControl with a no-op callback. It reports one failed map, stacks up one empty LogSet, and checks that getLogData holds two entries.